The Robolectric test for collecting a fee class from its detail page, and several sibling activity tests, wait for server responses by sleeping and idling the main looper a fixed number of times. When the backend is slow the tests read the screen before the data has arrived and fail without cause. When it is fast they waste seconds. The wanted outcome is that each test waits for the actual sign that the work has finished. That sign might be a loading dialog closing, a list filling, or the collect button changing its picture. The suite then becomes both faster and reliable.

Today `ChargeClassDetailActivityTest` has a helper, `shownAfterLoading`, that loops twenty times. Each time it sleeps 100 ms and idles the main looper for 100 ms, then collects the texts under the activity's decor view. `collection()` builds `MyCollectionClassActivity` and passes it through that helper. The test also calls the helper on the detail activity after each tap on `tv_collection`, just for the delay, and throws away the texts. The whole approach assumes the network round trip fits inside roughly two seconds, and nothing checks that it did.

The cause of flakiness is clear: the wait is a fixed budget of time, not a condition. I want every wait tied to something observable. `StudyPlanListActivityTest` already has an `await` helper, which I'll reuse. When the collection activity opens, it probably shows a loading dialog that closes once its list has arrived. So `collection()` can grab `ShadowDialog.getLatestDialog()` right after setup and await `!loading.isShowing()` before reading texts. For the detail page, the only visible effect of a tap is the top compound drawable of the `tv_collection` TextView. I'll await until it exists and `shadowOf(drawable).getCreatedFromResId()` matches `collect_pay_class_selected` after the first tap, or `collect_pay_class_n` after the second. I could also watch for a dialog or toast on the detail page, but the icon is the state the user actually sees, and it reflects the server's answer.

There are a couple of edge cases. The drawable can be null before it is set, so the check guards that first. The latest dialog has to be captured immediately after building the activity, before anything else opens one. Otherwise I might wait on the wrong dialog.

The same pattern goes into the other tests. `MyClassListActivityTest` awaits adapter counts and the reopened activity's loading dialog. `SignActivityTest` awaits the dialog closing, both on start and after the week's info reloads following a sign-in. `MessageBoardActivityTest` awaits a given first message. `MicroCourseListActivityTest` awaits list children, plus a plain looper idle where only local UI changes. The unused `ShadowLooper` and `TimeUnit` imports go away. The test should still pin down the behaviour itself: absent at first, present after one tap, absent after the second, each confirmed through a freshly opened collection screen.